When a form has an optional signature question that the user skips, followed by one they actually sign, the uploaded signature is matched to the wrong question. The signed question never gets its link, and the form may not submit. The uploaded signature's link should reach the question that was signed, so the form submits once the upload finishes.

`updateLinkS3ForQuestion` gets a position from the upload worker and walks every question whose optionType is SIGNATURE, matching index to position. Its doc comment says the position counts only the signature questions. The worker probably counts only the questions that were queued, meaning completed ones with a signatureUrl. A skipped optional signature comes earlier in the list but is never queued, so it shifts the index. Position 0 then lands on the skipped witness question, and the real signature keeps its local path. I'll make the filter here match what was queued: isCompleted, SIGNATURE and signatureUrl != null. I'll check the worker's enqueue side to confirm it builds the list the same way. Keying on question id would be sturdier, but the callback only carries UploadFileData and a position.

The worker's upload listener is a static setter, so it likely outlives this ViewModel. I'll reset it to a no-op in onCleared so late callbacks don't touch a dead ViewModel. The test should put a skipped optional signature before the signed one. It should then assert that the submitted answers are complete and that the last answer's signature_url equals the uploaded file's url.